The list and detail screens are littered with casts on view lookups, such as casting the result of the view holder's getView to ImageView before passing it to WzhUiUtil.loadImage. These casts are redundant noise that triggers lint warnings and clutters the adapters. They should go across the app, with behaviour unchanged.

In PraiseListActivity's updateItemView, the avatar view from holder.getView(R.id.iv_pl_avatar) is cast to ImageView before it goes to WzhUiUtil.loadImage. The same pattern repeats in other adapters and in plain findViewById calls elsewhere. WzhBaseViewHolder.getView probably already returns an inferred generic View subtype, and findViewById does too on the current SDK, so these casts are redundant. Dropping the cast here leaves the android.widget.ImageView import unused, so it goes as well.

I prefer plain removal over typed helper methods on the holder because it changes nothing at runtime. The compiler infers the same target type from loadImage's parameter. I still need to confirm that getView really is generic and that no loadImage overload makes the call ambiguous once the cast is gone. There is no logic to test. A clean build with no new warnings, and the avatar still loading in the praise list, is what matters.